Deserializing a ConfigResponse currently goes through a constructor overload that takes a presence bitmask. When config or update is absent, the defaults should be filled by ordinary construction instead. The serializer should stop relying on that special constructor while missing fields still get defaults.

Right now deserialize tracks which elements it decoded in bitMask0, with bit 0 for config and bit 1 for update. It passes that mask as seen to a ConfigResponse constructor, and that constructor decides which defaults to apply. That ties the serializer to a synthetic constructor shape that a plain data class may not have or keep. I would rather resolve the defaults in the serializer itself. A null config becomes AppConfig(), a null update becomes UpdateState(), and then the regular two-argument constructor is called. Keeping the bitmask path would mean keeping the seen-taking constructor in sync. The elvis fallback depends only on the locals.

One edge case is worth checking. If either element's serializer can legitimately decode an explicit null, it now turns into the default, so the element types should probably be confirmed as non-nullable. bitMask0 is still computed but no longer decides anything, so the doc comment should only say what the bits mean and that absent elements get defaults. Tests should decode an empty object, each element alone, and both elements, and assert the defaults for whatever is missing.